The profile screen reaches its action bar, fragment manager, view injection, Rx subscription and tab-strip layout direction through short, meaningless names such as g().a(...), f().d(), AppObservable.a(...), subscription.b() and ViewCompat.d(...). These are not the names the support library, RxJava and ButterKnife publish, so the screen is hard to read and probably does not build against those libraries. It should use their documented calls and keep the same behaviour: the title set to the display name, the user loaded and released with the activity, and the tab strip forced left-to-right.

This activity sets the action bar title with g().a(displayName) in two places: when the user is bound, and when a profile-changed event arrives. It loads the user with AppObservable.a(this, userApi.show(...)).a(new Action1<User>() ...), keeps the result in subscription and calls subscription.b() in onDestroy. After the header is measured, it reads f() and checks !fm.d() before attaching the pager adapter. The adapter field itself is built from f(). The views are injected with ButterKnife.a(this), and the tab strip gets ViewCompat.d(tabStrip, 0). Each of these short names stands for a real library call, but none of them says which one, and a reader has to guess.

The fix is to call every API by its public name. g() is getSupportActionBar() and a(title) is setTitle. f() is getSupportFragmentManager() and d() is isDestroyed(). AppObservable.a is bindActivity, because an activity is passed, and the chained a is subscribe. b() on the subscription is unsubscribe(). ButterKnife.a is inject. For ViewCompat.d(tabStrip, 0) I use setLayoutDirection with the named constant LAYOUT_DIRECTION_LTR rather than a bare 0. The constant is probably 0, so behaviour should not change, but it is worth confirming. The follow button currently uses bind(user, userApi, this). I switch it to bindTextButton, the text-button form of the same binding. I still need to check that this method exists on the follow button with that signature.

The rest of the project has the same problem, so the other call sites change the same way. The app and search activities get the same ViewCompat fix, and the search activity also gets the setTitle fix. The recover-password fragment uses bindFragment instead of bindActivity. The single-fragment host uses findFragmentByTag("single_pane"). The search players list also moves to bindTextButton. Keeping the fixes uniform stops a half-converted codebase from mixing both styles.

Edge cases stay as they are. The isDestroyed guard still stops the adapter from being attached after the activity is torn down. onDestroy still unsubscribes only when subscription is non-null. Retry still replaces the field. The pagerAdapter field is still built from the fragment manager at construction time, and the RTL position mapping is untouched. I am not trying to change any of that here, only the names.

A test should check a few things after a user is loaded. The action bar title equals the display name. The tab strip's layout direction is LTR. Destroying the activity unsubscribes the pending load. A profile-changed event updates the title as well.